The container layout hook is called `buildLayout2`. That name is opaque, and the trailing "2" says nothing about what the method does. It should have a clear name, `applyLayout`, used the same way by every container subclass, its callers, and the comments that refer to it, so the lifecycle is easier to read and extend.

In DropDown, `buildLayout2` calls super and creates the spinner on first use only. Later calls just mark the layout as built. Several comments depend on that method name: the note on `applyAttributes` saying color writes need the adapter, the note in the border setter about keeping `background` for later spinner creation, and the javadoc on `setColor`. This is a pure rename. The override, its super call, and those three comments all switch to `applyLayout`, and behavior does not change. The rename has to happen in one pass across the base Container and every override: ImageStrip, StyledPanel, PlacePanel, TableView, Pager, WebContainer, DashboardContainer and the others. Callers like RuntimeManager, LayoutBuilderTask and the self-calls in TableView and ImageStrip also need updating.

If any subclass keeps the old name, it silently stops overriding. Keeping `@Override` on each method makes the compiler catch that. I considered keeping a deprecated `buildLayout2` that delegates to the new method. I'm not doing that, because subclasses could override either one and the two paths would drift apart. Reflection or string references to the old name still need a search. Tests should confirm that the spinner is created once and that `setColor` works after `applyLayout`.